Several list adapters, including the edit-info photo adapter, contain leftover code in their convert methods: a parameter that is immediately cast to the type it already has, and a cast of the row view to RelativeLayout that is never used. It is noise, and the cast would crash if a row layout's root stopped being a RelativeLayout. Please tidy this up with no change in behaviour.

In EditInfoPhotoAdapter.convert, the parameter arrives as data and is copied into item through a cast to PhotoBean, which is already its declared type. Later, holder.itemView is cast to RelativeLayout and stored in relativeLayout, which nothing reads. That unused cast ties the adapter to the layout's root type for no benefit. If the root ever changes, it throws ClassCastException before the image loads. I'll rename the parameter to item, drop the redundant local, delete the unused cast, and remove the RelativeLayout import that then has no use. The iv_photo lookup, its null check, and the loadRoundImage call stay exactly as they are.

The same pattern occurs in PayHistoryAdapter, BlockedListAdapter and MyGiftAdapter. DiamondsAdapter and PayTypeAdapter have only the redundant cast. I'll clean all of them the same way so they stay consistent. There is no behaviour to test apart from this: rows should bind the same image, and a root layout that is not a RelativeLayout should no longer break binding.